Every activity overrides the network callback with its own parameter names. The same three values appear as json/requestAction/resultCodes, content/what/resultCode, str/flag/code, url/requestCode/errCode and others. This makes the handlers hard to read and easy to misread. A "url" is really a response body, and "errCode" of 1 means success. The callback parameters should carry one consistent, accurate set of names across all activities, and behaviour should not change.

In this activity, onCallback receives the response body, the request code it switches on, and a status where 1 means the request completed. The names json, requestAction and resultCodes describe these only loosely. Other activities use different names again, such as str/flag/code, Tag/status, and url/errCode in the symptom detail screen, which are actively misleading. I am settling on response, requestCode and resStatus everywhere. requestCode already appears in a few of them, and resStatus keeps it distinct from the separate header.status check inside the parsed JSON. The rename only covers the parameters, their uses, and comments that cite them, such as "Only resStatus 1 with header status 1…". It is not about reworking the success and failure handling.

This is a pure rename, so the super.onCallback call, the switch cases, the resStatus == 1 checks and the gson parsing into ValidateInfoJson and BaseJson all keep their current logic. I need to catch every use within each method body so nothing still points at an old name. Other activities that aren't covered here probably need the same treatment, so I'll search for every onCallback override. No test needs new behaviour. Existing flows should simply still compile and act identically.